Screens do not scale to the design width from the moment the app starts. They first draw at the device's own density. Later something else applies the adaptation, for example showing a toast, and every screen then changes size: the room's buttons, the settings dialog panel and the focus button. On a narrower screen the level header in the room also wraps onto a second line. Layouts should use the design-width scale from the first frame, so that a toast or any later adaptation leaves sizes unchanged and the header stays on one line.

The app's size adaptation comes from the AutoSize library, which normally starts from its own content provider declared in the manifest. In `App.onCreate` I already start the process-lifecycle initializer by hand, because the manifest's providers are not started everywhere. AutoSize gets no such treatment. Where providers are skipped, nothing sets the design-width density until some later call applies it, probably the toast's own adaptation. Until that call, screens lay out at raw density. So the fix is to attach AutoSize's `InitProvider` the same way, next to the lifecycle one, and to update the comment to name both. This keeps the library's own setup logic. The alternative is calling adaptation by hand in each activity or dialog, which would copy that logic and miss screens.

The test needs to see the difference in pixels. It runs at w411dp-h891dp-xhdpi and opens the room. There it measures `ivSetting`, `rbFocusedShop` and `rbStoreRoom` in dress-up mode, the width of the settings dialog's first panel child (also checking that it fits the decor width), and `btnFocused` after starting a focus session. It collects these once, calls `NetHelper.showToast`, and collects them again; the two lists must be equal. For the header to be a meaningful check, `tvNextLevel` must hold a realistic string and be measured with real text widths. So the test uses `GraphicsMode.NATIVE` and levels a user to LV.14 with 1920 coins. It waits for `tvCoin` to read that value before asserting one line. To reach that state I need the `focus` helper to pass a flow value instead of the hard-coded 0, so I'm adding a defaulted `flow` parameter. Existing callers keep sending 0. The test's focus calls pass 1.

Finally the test switches to w360dp-h760dp-xhdpi. At that width the header would wrap if the density were unadapted. It runs the same sequence there, and the one-line assertion inside it must still hold.

The native graphics mode puts the test in a separate Robolectric sandbox with its own lazily created `TestEnv.server`. The API and feedback URL properties are currently set only when that server is first created. In a second sandbox they could still point at another sandbox's server. So `reset()` should set them every time. Avatar URLs that point at the server have the same problem. I'd rather point them at the app's own default drawable resource, so image loading stays local regardless of the sandbox. The login test's `account` helper then needs to fall back to that default when no icon is given, instead of a remote URL. It's worth asserting there that the avatar actually appears in the room and in the profile row.